When I merge two items on the home screen and leave the screen before the merge finishes, the merge should still complete. The target's frame file must end up with all the source frames appended, and the usual completion toast should still appear. Today nothing guarantees the work survives the screen going away, and a half-finished or dropped merge can quietly lose a user's frames.

The existing merge test opens the home screen with Host.start(). It long-presses the target, picks R.id.merage, chooses the source from the dialog, and checks two things: the bytes of the merged fan file, and that the grid's label becomes "5.0S". It never leaves the screen while a merge is running. The merge work probably reports back through the activity or fragment, touching the grid, dialog or context to refresh and toast. After destroy, that callback may crash or be skipped, and any write ordered after it is lost. The production side needs to finish the file work without depending on the screen, and show its toast through something that outlives the activity. That code still needs a look.

To cover this, the test needs lifecycle control, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling Host.start(). After the first merge, the target holds 5 frames. I then start a second merge of the same source and immediately pause, stop and destroy the screen. Next I wait until ShadowToast.shownToastCount() reaches 2: one toast for each merge. Finally I assert the target file is exactly 8 × one_picture_size, which proves the second merge's 3 frames were appended even though the screen was gone. I don't check the grid after destroy, because it no longer reflects anything.